When the driver app hits an uncaught exception, the crash handler writes the stack trace to the log and then just returns, so the platform's normal crash handling never runs. The crash should still be logged, and afterwards handed to the platform so the process ends as usual.

Right now `CrashHandler.uncaughtException` turns the throwable into a string with a `PrintWriter` and passes it to `LogUtil2.log("AppException", ...)`, and that is where it stops. Installing it probably replaces whatever default handler was there before, so the platform handler that would show the crash and end the process is skipped. The app can then be left running in a broken state. My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the handler is constructed, before this handler replaces it. After logging, I pass the same thread and exception to the saved handler. I'm chaining to it rather than killing the process myself, because the saved handler already knows how to end things properly.

There are two edge cases. The saved handler can be null, so I null-check it. If the field were read only at crash time, it would return this handler itself and recurse, which is why it has to be captured at construction. A test should install a recording default handler and construct `CrashHandler`. It then calls `uncaughtException` and asserts the same throwable arrives at the recorder. It must restore the original default handler in a finally block.